In the price-management product list, when a load-more request fails, the page number stays advanced. The next load-more then skips a page, and those products never show. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore increments pageCount before calling requestData, and processResponseFailed only finishes the refresh and load-more animations. It then applies the existing rule that a result count of "0" clears the list. Nothing lowers pageCount on failure, so after a failed page the counter is one ahead and the next pull requests the page after. The comment above pageCount++ even describes this skip. I could move the increment so it happens only on success. But the request already takes the page as a string built from pageCount, and the success path probably relies on that value. Stepping pageCount back in the failure handler is the smallest fix, and I'll do the same in the other list activity that has this pattern.

I guard the decrement with pageCount > 1. A failed refresh is probably requesting the first page, and the counter should never drop below 1. I also update the comment to match the new behaviour. A test should check two things. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves pageCount at 1.